The nethersteel ore renders with one texture on every face, like an ordinary cube. It should look like a column, with its own top and bottom texture and a different side texture, so it stands apart from the plain ores. The ruby ore keeps its single-texture look.

Right now the data generator gives nethersteel_ore the usual single-texture block model. Its model file has parent minecraft:block/cube_all, and the data-gen test checks that parent. The blockstate points a single "" variant at extraweapons:block/nethersteel_ore, and that part stays as it is. The request is only about the model: it should use cube_column, with textures.end set to extraweapons:block/nethersteel_ore_top and textures.side set to extraweapons:block/nethersteel_ore. The model generator has to make a column model for this block, and a nethersteel_ore_top texture has to exist in the assets, which I still need to check. I leave the blockstate as one variant and don't make it rotate by axis, because the ore never needs to be placed sideways.

In the test I read parent, textures.end and textures.side, join them into one string, and compare that in a single assertion, so one failure shows all three values. The old cube_all check can't just be deleted. I move it to ruby_ore, which pins down that the ruby ore still gets cube_all.